The InputField custom view reads its XML attributes by bare numeric positions in the TypedArray: 0 for digits, 1 for input type, 2 for label, 3 for lines, 4 for orientation and 5 for value. Those positions depend on how the styleable's attributes are ordered, so adding or renaming an attribute can silently move label text into the value field or pick the wrong layout, with no compile error. Attribute lookups in InputField, and in the app's other custom views, should be tied to the attribute itself. The view should keep behaving exactly as it does today.

Right now selectLayout reads orientation with getInt(4, 0), and setContent reads label, value, input type, digits and lines at indices 2, 5, 1, 0 and 3, in both the vertical and horizontal branches. The numbers only line up because of how R.styleable.InputField happens to order its attributes. That order is generated and can change whenever the attrs definition changes. Nothing ties a literal index to an attribute name. A comment saying "attribute 4 picks the layout" is all that documents the mapping.

The fix is to use the generated R.styleable.InputField_* index constants: InputField_orientation, InputField_label, InputField_value, InputField_input_type, InputField_digits and InputField_lines. The build generates them alongside the styleable array, so they always match its order. One alternative the code invites is defining local named constants for 0 through 5. That only moves the fragile numbers somewhere else. Reordering the attrs would still break them, so the generated constants are the only choice that stays correct on its own. The comment on selectLayout should name the attribute instead of index 4.

Behaviour must not change. The defaults stay the same: orientation 0, InputType.TYPE_CLASS_TEXT for input type, and 1 for lines. The ordering that matters also stays: inputType is set before the DigitsKeyListener, because each replaces the other's effect. A null or empty digits string still keeps the listener chosen by inputType. A lines value of 1 or less still leaves the layout's own line settings alone. Any nonzero orientation is still treated as horizontal, and selectLayout inflates nothing for those values, as it does now. If the current numeric indices already match the generated order, the swap changes nothing at runtime. I should confirm the attrs declaration actually uses these names, including input_type with an underscore.

The same pattern shows up in ManualRow, VehicleMapInfoItem, InputSpinner, VehicleInfoPanel, VehicleInfoRow, VehicleDetailsButton, InputButton, NotificationInfoRow and ReportRangeButtonView. I'll convert them all and drop the comments that exist only to explain raw indices. A test should inflate InputField from XML with each attribute set, in both orientations. It should check that the label text, field text, input type, digits filtering and line count land on the right views. Ideally it uses an attrs ordering different from the old index assumptions, so the test shows the lookup no longer depends on position.